AttachmentPreviewer builds the intent that opens an attachment in an external viewer from raw literals: an action string and a bare integer flag whose meaning a comment has to explain. This is hard to read and easy to get wrong. It should use the named framework constants, with identical behaviour.

Right now the preview path builds its intent with the string "android.intent.action.VIEW". It sets the data and type from the resolved uri and mimeType. It then calls setFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but a reader has to trust the comment. Nothing would catch it if the comment and the number drifted apart. I want to use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the code names itself and the comment only keeps the parts that still add something.

I keep setFlags and do not switch to addFlags. The comment states that setFlags replaces any other flags, so the existing behaviour is meant to stay as it is. The constants resolve to the same values, so nothing changes at runtime. Both the launcher path and the non-launcher path get the same intent. The same cleanup of bare 0 and 8 visibility values into View.VISIBLE and View.GONE is happening in other classes in the same pass. A test could check that the intent's action, data, type and flags are unchanged.